The dynamic machine adapter reads machine recipes from the recipe manager through a raw-type, unchecked double cast that carries an explanatory comment. This hides type errors and produces compiler warnings. The lookup should be typed directly, with behaviour left exactly as it is.

Right now DynamicMachineAdapter fetches recipes with recipeManager.m_44013_, passing ModRecipeTypes.MACHINE.get() cast to a raw RecipeType. It then casts the result through a raw List into List<MachineRecipe>. The comment admits the cast is unchecked. If the registered type already carries MachineRecipe as its generic parameter, which it probably does, the lookup returns a properly typed list and all of the casting is redundant noise. That noise also masks any real mismatch.

I'll call m_44013_ with the registry value directly, iterate MachineRecipe from the result, and drop the RecipeType import and the comment. The filtering on isAdapterDeclaration and belongsTo(adaptedMachine) stays as it is. The same kind of cast cleanup is going on elsewhere, for example in the HatchGroupMenu constructor and the ItemLike cast in MeFluidConfigPacket. If ModRecipeTypes.MACHINE turns out not to be parameterised with MachineRecipe, this will fail to compile, and that is the point. A test should confirm that compilation passes and that adapted recipe generation produces the same set as before.